Polled homework answers misbehave in two ways. If the poll delivers a teacher's answer before the homework tab has ever been opened, the answer shows up twice once the tab is opened. After a second account logs in on the same device, a newly polled answer can bring in the first account's rows with it, so one user sees another user's messages. The thread should show each answer once, and only the logged-in user's answers, whether the poll comes before or after the tab first loads.

When a polled answer arrives, the homework fragment's broadcast receiver aborts the broadcast if the fragment is visible. It then fetches rows newer than getLastTime() from HomeWorkDataDB and appends them to the list. That query selects only on KEY_TIME > time, across every user. On a device shared by two accounts, the second account's thread can therefore take in the first account's newer rows. The fix is to add KEY_USER = ? to the selection and pass the user id. The caller already computes it from UserManager, so this is probably just a matter of using the user argument.

The duplicate has a different cause. If the receiver runs before the first showing has loaded the list, it appends the new rows. Then the initial load reads the same rows from the database again. I could deduplicate by id when appending. It is simpler to return early while getDate is false, because that first load will bring the rows in anyway. I still need to check that getDate is set only once the load has actually happened.

The test has to cover both paths. First it logs in, queues an answer on the server, and fires the alarm before the tab is opened. It waits for the badge drawable on the menu item, then opens homework and expects exactly one item. Then it switches tabs, logs in as 13800138001, and opens homework. It polls another answer and expects a single item with that account's content. To open the tab without logging in again, I pull the tab-opening code out of openHomework into a showHomework helper.